Loading a deck from a CSV file mishandles card names. When a name was written out quoted, it comes back with its quotes still attached. When a name contains a comma, the multiverse id is read from the wrong column. A row with fewer than three fields makes the loader fail outright with an exception instead of reading the row. The goal is that a deck saved to CSV loads back with the same card names and multiverse ids. Rows that have no multiverse id should still load, with an empty id.

Right now the CSV reader splits each line with a plain line.split(","). That ignores quoting entirely. A name that formatNameForCsv wrapped in quotes keeps its quote characters. A name with an embedded comma gets cut into two pieces, so pieces[2] is part of the name and not the multiverse id. The code then indexes pieces[1] and pieces[2] without checking the length. A short row throws ArrayIndexOutOfBoundsException, and because that is not an IOException it escapes the method instead of being handled with the other read problems.

I want a small quote-aware splitter. It splits only on commas outside double quotes, strips the surrounding quotes, and turns a doubled quote inside a quoted field into one quote. As I understand it, that is the usual CSV convention. It probably matches what formatNameForCsv writes, but I should check that method to be sure the escaping lines up. A regex split with a lookahead would also handle commas in quotes, but it would not unescape doubled quotes, and it is harder to read. A character loop is simple and does not need a library. For the short-row case I will default cardName and multiverseId to empty strings when the fields are missing. That way processCardName and the code after it still run.

Edge cases to consider: a trailing comma should yield a final empty field, since the splitter always adds the current field at the end. An unterminated quote just takes in the rest of the line. Empty lines and rows with an empty amount are still caught by the existing pieces[0] check. Tests should cover a quoted name with a comma, a name with an embedded doubled quote, a two-field row giving an empty multiverse id, and a full write-then-read round trip through formatNameForCsv.